The saved measurement-view ID ends up being whichever tab row was bound last, not the one the user picked. Tapping a tab should persist that tab's ID, so that later reads of the stored value reflect the user's actual choice.

Right now onBindViewHolder in InterfaceTabAdapter writes list.get(position).getId() into SPUtils under "sp_name_user_info"/"sp_key_MeaView_MeaViewid" every time a row is bound. Binding happens for every visible row and again on scroll or refresh. So the stored value is simply the last row the RecyclerView happened to bind. The click listener, meanwhile, only sets StaticUtils.MeaViewID. The in-memory selection and the persisted one therefore disagree, and the persisted one is effectively random.

The fix is to move the SPUtils.put call into onClick, next to the StaticUtils assignment. It should reuse the captured final id rather than re-reading list.get(position), since position can be stale by the time of the click. I'll keep the try/catch as it is. One consequence is that nothing is persisted until the user taps a tab. Code that reads this key expecting a default may need a look. A test should bind several rows, assert the stored key is unchanged, then click one row and assert both StaticUtils.MeaViewID and the stored value equal that row's ID.